When a web view is already open and the app asks to show another page, the existing view comes to the front but keeps displaying the old page. The view brought forward should load the newly requested URL and local path, so each open request shows what was asked for.

The launch helper builds an Intent for WebViewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the URL in as extras. If an instance already exists, Android reorders it to the front instead of creating a new one, so onCreate never runs again. Since the activity reads "URLPath" and "LocalPath" only in onCreate, the new extras are ignored and the stale page stays. The comment on the flag even says so.

Dropping the reorder flag would create duplicate activities on the back stack, which is probably not wanted. Instead I'll override onNewIntent, call setIntent so later getIntent calls see the fresh intent, update localPath, and pass the new URL to the existing SetURL. SetURL still needs a look to confirm it copes with a null extra. I'll also update the comment at the launch site. A test should open one URL, then a second while the first instance is alive, and confirm the second page loads without a second activity appearing.